On the picture save screen, double-tapping back to the full image after it was hidden can crash. The view still holds a bitmap that was already recycled. Setting a wallpaper when the image download fails also goes wrong: the null result carries on into the wallpaper steps, or an empty temp file is passed to the wallpaper chooser. Both paths should fail cleanly and not crash or mislead the user.

When the double-tap handler hides popImg, it pulls the BitmapDrawable, recycles its bitmap, and sets the view to GONE. The view still points at that drawable. The next time it becomes visible, Android tries to draw a recycled bitmap, which throws. The smallest fix is to clear the image with setImageDrawable(null) right after recycle(), inside the same BitmapDrawable branch. That way the view holds nothing stale, and whatever code shows it again probably has to set a fresh image anyway; that still needs a look. I could skip recycling and leave it to GC, but the code recycles on purpose to free memory, so I keep that.

In the wallpaper task, Utils.getRemoteImage can return null without throwing. Only exceptions set isBreak today, so a null tempBitmap moves on into the wallpaper branch. In the save-to-temp-file path, a null bitmap would leave "temp_wallpaper" empty before it goes to the chooser. I set isBreak when either result is null, so the existing failure handling takes over. I still need to check that the code after the download in the temp-file path respects isBreak before it writes. Tests should cover: hiding and re-showing the image does not crash, and a failed download never reaches the wallpaper set or the chooser.